The bean in core.bean called Category no longer describes what it is. It serves as the source of a section or column in the bet browser screens, and "category" is easily confused with similarly named types such as SportsCategory. The class should be renamed ColumnSource everywhere it is used. Code that builds, parses, filters and counts these objects must refer to ColumnSource. That includes the virtual sports data, in-play, match and category responses. Parsing, market filtering, event-time updates and the order of the results must not change.

In VirtualSportsData the bean is used in every stage. The categories list holds it. On the streaming path each array element goes through its static parse. Once both "categories" and "marketFilters" are read, applyMarketFilters runs, so the order of those fields does not matter. onResult calls updateEventTimes with the response version. The event-list path puts every parsed event into a single instance. When none exists yet, it creates one whose id comes from the current event, then from mCategoryId, then from the literal "eventListResult_cat". A non-null current event also adds a new instance keyed by that event's id. Only the type name is wrong here. The logic is fine.

I am doing a plain rename to ColumnSource, not adding a wrapper or a typealias. An alias would keep both names alive and leave the confusion in place. The bean is shared by Kotlin and Java callers, including InPlayResponse with its Map<String, ...> fields and its constructor. A Kotlin typealias would not help the Java side anyway. So I update the import and every reference in this file: the list's element type, the local var cat, the four constructor calls, and the static calls parse, updateEventTimes and applyMarketFilters. The field stays named categories on purpose, and the local variable names stay as they are, so the public surface of VirtualSportsData only changes its element type.

Other files move with this one. ValtaRenData, MevCategoriesData and MevMatchesData override firstSection or primarySections, and those types have to match whatever BetSelectionBase declares. That probably means the base class changes too, and it still needs a look. MevMatchesData used to call getEventsCount, while the others use countEvents. After the rename that call should use countEvents. I still need to confirm the two methods behave the same. Comments that name the class, such as the one in InPlayResponse about highlight objects, should use the new name. I also need to search for any remaining references, including reflection, serialization keys and proguard rules.

A test for this file should check that the behaviour is unchanged. The streaming parser should still fill categories in array order. Market filters should apply whether "marketFilters" comes before or after "categories". The fallback id order on the event-list path should hold, with a current event, with only mCategoryId, and with neither. When the list already has an entry, the existing one should be reused and no new one created.